The shared click listener behind the back arrows and action buttons across our screens is called `a0_2`, a name that says nothing about what it does. Anyone reading CatchUpLiveActivity or the other screens can't tell what the click does. Give it a descriptive name so the screens are easier to follow and maintain.

In CatchUpLiveActivity the back arrow `iv_back_page` gets `new a0_2(this, 4)`. The class stores the target and an integer kind, and its doc comment maps kinds to actions such as adding a VPN profile, opening the terms page or adding a user. The name is unclear, though, and every call site reads as noise. It sits next to `ScreenBackCallback`, which already follows a readable naming pattern, so I am renaming the class to `ScreenClickListener` to match. It stays in the same package with the same constructor signature and the same `s`/`t` fields. I am not splitting it into per-screen listeners, because the kind-based dispatch is shared by many activities and that would be a much larger change.

Behaviour stays the same. Every importer has to move together, including SettingActivity, AboutUsActivity, WebActivity, UsersListActivity and OpenVPNProfileActivity, plus this one, and each keeps its kind number. Here that number is 4. Compilation is the main check. A quick manual tap of the back arrow on a non-TV device should still close the screen.